The eviction reason that cache events report is no longer nested inside the cache event listener interface. It is now a standalone enum in the cache common package, and `CacheEvent.g()` returns that enum. The compact-disk adaptor and the disk cache event tracker still refer to the old nested type, so they no longer fit the interface. They need to use the new type so that eviction reporting keeps working.

`CacheEventAdaptor.g()` reads the disk event's `EvictionReason` and switches on it. It maps `CACHE_FULL`, `CONTENT_STALE` and `USER_FORCED` to the same-named constants of `CacheEventListener.EvictionReason`, and throws a `RuntimeException` for anything else. `CacheEventListener` is now an interface with no nested enum. The reason type is a top-level enum called `CacheEventListener$EvictionReason` in `com.facebook.cache.common`, and `CacheEvent.g()` is declared to return it. The name is unusual, but it is the type the interface declares, so I use it directly rather than add a local alias or a second enum.

In the adaptor I import that enum and switch the return type, the local `fResult` and the three constants over to it. The mapping itself stays as it is. `DbBackedDiskCacheEventTracker` reads `event.g()` into a local of the old nested type, so it needs the same import and type change. Other callers of `g()` probably need the same treatment, which calls for a search. `CacheEvent.g()` is marked `@Nullable`, while the adaptor's comment notes that a null reason makes the switch throw; that mismatch deserves its own look. A test should pin down that each of the three disk reasons maps to the same-named constant.